The H5 screens (the copy, new, real-name and face-recognition pages) assign their toolbar title through a property that probably no longer fits the toolbar component, so titles fail to build or stop showing. Each page should show its title again. The protocol links should also follow the build's H5 base address instead of one fixed host.

H5ActivityCopy sets `mBinding.toolbar.title = title` in two places: once at setup, and again in `onPageFinished` when `view.title` is non-empty. Kotlin's property form only works when the view exposes a matching `getTitle`/`setTitle` pair. The toolbar in `ActivityH5Binding` is probably a custom title bar that has a `setTitle` method but no matching getter, so the property form no longer fits. Calling `setTitle(title)` directly goes to the method that exists and should have no other side effects. In `onPageFinished` the check stays on `view.title` while the value passed is still `title`.

The same layout is shared, so H5ActivityNew (both branches), H5ActivityReal ("实名认证") and H5ActivityRealLogin ("人脸识别") need the same switch. I'll also point the agreement and privacy URLs in `ProtocolAddress` at `BuildConfig.H5_BASE_URL`, which has to be defined for each build variant. A test should check that each screen shows its expected title after setup and after the page loads.